The view lookups in the shield dialog's setup, and in similar fragments, still cast the result of findViewById to LinearLayout or TextView. Since the platform's findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint/IDE warnings. The code should do the same lookups without the explicit casts and behave exactly as it does now.

In initViews, ShieldDialog looks up menuButtonTracking, menuButtonPrivacyRecords, menuButtonTrackingText, menuButtonPrivacyRecordsText and appStatusTextView through view.findViewById, with explicit casts to LinearLayout or TextView. Nearby code, such as the tracking_switch lookup in TrackingBlockerFragment, already assigns without a cast. That fits a generic findViewById whose return type comes from the field it is assigned to. The casts are leftovers and only produce warnings. I am dropping them rather than, say, switching to view binding. That would touch layouts and the build setup, while dropping the casts is a purely mechanical cleanup that keeps the behavior the same.

One edge case: type inference works only because each field has a concrete declared type. If a field were declared as plain View, the listeners would still work, but any TextView-specific calls would no longer compile. So I need to check the field declarations. A wrong view type at runtime still fails with a ClassCastException, now at the assignment point. The same cleanup applies to urlTextView in TrackingBlockerFragment and probably to other files. No new tests are needed. The existing UI behavior, the click listeners and the activation-option text should simply still work.